Status and error codes are written as bare numbers in several places, such as the agreement screen's 4000 fallback when the user agreement is missing. This makes the intent hard to read and the values easy to mistype. Each code should be referred to by a readable name from one shared place, with behaviour unchanged.

When `viewModel.userAgreement` is null, the agreement activity shows a toast through `DkElcAppErrorCode.getErrorCodeDes` with the literal 4000. Otherwise it uses the response's own code. The same 4000 appears in the vehicle-select activity and in `DkBaseViewModel`, where 4000 gets a toast that the other codes do not. Other bare values show up too: 7000, 4009, 100001, 9000002 and 9000004. Some are matched in the enable and OTA activities and posted to `ConnectStatusLiveData`. Nothing ties these copies together. I want named constants on `DkElcAppErrorCode`, the class that already describes these codes, and not scattered local constants in each class. Probable names are a network-error name for 4000 and connected and disconnected names for 9000004 and 9000002.

The values must not change, because switch cases and equality checks rely on them. `case` labels such as the one for 9000002 need compile-time constants, so these should be `static final int`. Files that lack the import, such as the OTA check activity, need it added. A test should check that each constant equals its old literal. It should also check that a null agreement still shows the 4000 description.